The installed-apps dialog in the reports screen is built through unclear short-named members (h.i, h.e_2, builder.o, r, t) and writes title and view fields by hand. It should use the readable AlertDialog builder API so that anyone maintaining it can see what the dialog shows. Its behaviour stays as it is: one dialog at a time, a title, a list view and an OK button.

Right now InstalledAppsCallback reads the previous dialog as an h.i, dismisses it if one exists, and then makes a new AlertDialog.Builder. It then casts builder.o to h.e_2 and assigns the title to params.d and the linearLayout to params.p. After that it calls builder.r with android.R.string.ok and shows the dialog with builder.t(). It works, but the names hide what each call does. The cast into the builder's internal params object is fragile, and a typo in a field name would be hard to spot. I plan to use setTitle, setView, setPositiveButton and show, and to type both the previous dialog and the shown dialog as AlertDialog.

For this to compile, reportsActivity.dialog has to be an AlertDialog. SettingsActivity's field is changing to that type, and I need to confirm the reports activity's field does the same. I also need to check that styleDialog accepts an AlertDialog. The dismiss-before-replace order and the 45% list height stay the same. A test should confirm that a second selection dismisses the first dialog, and that the new dialog shows the sourceLabel title, the recycler list and a single OK button.